The buttons rendered by ScreenContentLambda in the folder UI take their labels from unrelated features: notes, note editor and menus, folders, attachments, a transfer target, and a button helper from the reader. As a result this screen depends on several packages it has no business knowing about, and it probably shows labels that do not belong to it. Its buttons should use the backup-dialog and sync-error label sets (the trash labels stay as they are), so it depends only on the backup, sync, trash and shared UI helpers. Every button should look and behave the same apart from its label.

ScreenContentLambda is a Function2 that switches on a case index. Each branch checks the composer's skipping state, fetches a label lambda from a static field, and passes it to ComposeHelpers.PlainButton, TextActionButton.Button, ComposeHelpers.ChoiceCard, or, in one branch, CoreUtilsKt.SimpleButton. The lambdas come from TransferTarget, FolderLambdas, NotesLambdas, NoteButtonLambdas, NoteMenuLambdas, NoteEditorLambdas and AttachmentLambdas, as well as the backup, sync and trash holders. Every local is declared as ComposableLambda.

The trouble is that this class reaches into the notes, folder, attachments and reader packages only to borrow labels and one button helper. I want the branches that borrow from other features to use BackupDialogLambdas and SyncErrorLambdas. Most PlainButton branches get backupOptionsLambda. The confirm branch gets SyncErrorLambdas.quotaLambda. The primary TextActionButton branch gets backupSavedLambda. Branches that already use backup, sync or trash lambdas keep the same source. Once that is done, the imports for AttachmentLambdas, FolderLambdas, the four note holders and CoreUtilsKt can go. TransferTarget is referenced without an import, so it probably lives in this package. I still need to check whether anything else uses it.

The label fields in the backup, sync and trash holders are typed T.a_2 rather than ComposableLambda. I don't know what that type name means, but the locals have to match it, so I am retyping every local the same way, including the unchanged branches. The alternative is to keep ComposableLambda and cast at each site. That would scatter casts across more than a dozen nearly identical branches and hide a type mismatch until runtime. I would rather have the compiler check each assignment. I still need to confirm that PlainButton, TextActionButton.Button and ChoiceCard accept T.a_2 in their label slot. They probably do if that type is the composable lambda type these helpers already take, but I should open their signatures to be sure.

The branch that used CoreUtilsKt.SimpleButton is the riskiest. Keeping it would leave a reader dependency behind, so it moves to ComposeHelpers.PlainButton. The call I am writing differs from its sibling PlainButton calls. The third argument is true where they pass false, and both trailing masks are 0 instead of 100663296 and 254. With a defaults mask of 0, the nulls in the optional slots are probably taken at face value rather than replaced by PlainButton's defaults, and a changed mask of 0 gives the composer no stability hints for the arguments. I need to read PlainButton to see whether nulls are tolerated in those slots and what the boolean controls. If either differs from what SimpleButton did, the button's appearance or behaviour changes, and I want to spot that before it ships.

Other files change along with this one. The lambda holders have to expose fields like backupOptionsLambda, quotaLambda, backupSavedLambda, conflictLambda and permissionLambda with the new type. The trash holders need trashLambda, deleteForeverMenuLambda and restoreMenuLambda typed the same way. Whatever defines T.a_2 must be visible here. The surrounding comments say cases 4, 6, 8, 9, 11, 12 and 15 repeat the PlainButton call, and that several branches repeat the TextActionButton call. Those cross-references are worth rereading after the edit to make sure they still match the branches.

A test should render each case index and check that the expected holder's lambda reaches the expected helper. It should cover the quota and backupSaved branches, check that the trash branches are untouched, and compare the former SimpleButton branch against the other PlainButton branches. A dependency check should also confirm that the class no longer references the notes, folder, attachments or reader packages.